The profile-list sheet path in `openAppProfile` is hard to follow. Its parameter names (`usageTime`, `count`, `packageUsageTime`) don't match the bundle keys they fill, and a comment warns readers not to change the pairing. The tracker start/stop logs print "hhhh" placeholders and a typo. The code should read plainly, and the sheet must keep getting the same values.

Right now `openAppProfile` takes three trailing strings called `usageTime`, `count` and `packageUsageTime`. It puts `usageTime` under "APP_NAME", `packageUsageTime` under "times_opened" and `count` under "TIME_SPENT". The comment admits the names and keys disagree and that ProfileListSheet reads by key. So the values are already right. Only the names mislead. I want to rename the parameters to `appName`, `timeSpent` and `timesOpened` so each one matches its key. Then the warning comment can become a short note on what the header shows. The position of each parameter stays the same, so callers pass the same arguments in the same order and nothing changes for them.

The easy mistake is to rename by position and swap two of the values. The check is simple: each key must still get the value it gets today. Renaming the bundle keys instead would also make things line up, but ProfileListSheet reads these exact key strings, so I leave the keys alone.

In the service start/stop method, I'll change the "hhhh" logs to "Starting the tracker service" and "Stopping the tracker service". This drops the printed `active` flag, which is always true in that branch anyway.

A test should open the sheet and check that "APP_NAME", "TIME_SPENT" and "times_opened" hold the first, second and third trailing arguments.